After custom tips or a custom view appears on the hint layout, a later call to show the standard failed hint does nothing, so the custom content stays on screen. Also, hiding the hint does not actually hide the layout. Any later show call should replace custom content, and hiding should make the layout disappear.

Right now the custom-tips and custom-view paths record `this.mode = mode`, and their comments say that mode is always TYPE_FAILED. Because the show methods skip work when the requested mode matches the current one, a later showFailed() returns early and the custom content stays. The cause is that custom content is recorded as if it were the standard failed state. I'll store TYPE_HIDDEN in both paths so no standard mode matches and any later show call rebuilds the view. I could add a separate "custom" mode constant, but TYPE_HIDDEN already means "no standard view", and reusing it keeps the change to this one file.

That reuse only works if hiding also behaves properly. The hide path sets the mode and removes the view but leaves hintLayout visible. I'll add `hintLayout.visibility = View.GONE` there. The show paths probably need to set the layout back to visible, and that still needs checking. Tests should cover three things: custom tips followed by showFailed() puts up the standard failed view; a custom view followed by showFailed() does the same; and the hide call leaves the layout GONE.